The live-screen tests each set up their own fake class site on 127.0.0.1 and build the same play parameter by hand. That covers the camera window, live start, live screen, panels and chat tests. Every copy starts an HTTP server that answers every request with the room information, then fills in the same parameter: class 1234, webcast, user Ann. The copies can drift apart, and each new live-screen test has to paste the block again. The tests should share one setup, and what each test checks should stay the same.

Today LocalCameraWindowTest.cameraInvitationOpensTheWindowAndSendsHardEncodedVideo builds its own site inline. It creates an HttpServer on 127.0.0.1 with port 0 and adds a root context that writes a fixed JSON room answer (ticket, webcastId, userId, userName) in UTF-8 with status 200. It then starts the server and fills an OnlinePlayParam: the title is the server's base address, the link is "1234", the doc info is ServiceType.WEBCAST and the image is "Ann". LiveStartTest, LiveScreenTest, LivePanelsTest and LiveChatTest repeat this almost word for word; they differ only in which room JSON they serve, usually a ROOM_INFO constant.

I plan to add one small final helper in app.gensee.player with a private constructor and two static methods. The first takes the room JSON, starts the server and returns it. The second takes that server and builds the parameter. I keep them as two methods rather than one combined call because every test keeps the server in its own field so it can stop it later, and LivePanelsTest calls server.stop(0) before building a new one. Returning the HttpServer leaves that teardown alone, and only callers that choose an OnlinePlayParam for a given server need it.

In this test the JSON literal stays inline and goes to the helper unchanged. The imports that are no longer used go away: UTF_8, InetSocketAddress and ServiceType. The new helper class gets imported. How the test launches LivePlayer and what it asserts stay the same. The helper should behave exactly like the inline code did, so the existing assertions already cover it and no separate test is needed.